The coupon list screen drives its pull-to-refresh layout through calls that are hard to read. The imports come from `g.q.a.a.a.*`, and the methods carry single-letter names like `D`, `a`, `c`, `p`, `l` and `m`. Nobody can tell from the code which call starts listening, which one ends a refresh and which one marks the end of the data. I want this screen, and the other list screens built the same way, to use the SmartRefreshLayout API by its real names. Paging and refresh should behave exactly as before.

Today `CouponListFragment` imports `f_2` and `h_2` from `g.q.a.a.a` packages and registers an anonymous `h_2` through `refreshLayout.D(...)`. That listener overrides `a` to call `presenter.refreshList()` and `c` to call `presenter.loadMore()`. The view methods map onto more opaque calls: `setHasMore` calls `p(hasMore)`, `setLoadingMore` calls `l(loadingMore)`, and `showNoMoreData` calls `m()`. These names carry no meaning, so anyone reading the presenter contract cannot check that each callback does what its name says.

I plan to point the imports at `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshLoadMoreListener`. I'll keep them aliased as `f_2` and `h_2` so the type references in the overrides stay untouched. Then I'll use the library's own members: `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'm keeping the aliases because dropping them would mean touching every signature, and a later cleanup can remove them.

One thing reads oddly once the names are real: `setHasMore(hasMore)` now calls `finishRefresh(hasMore)`. That keeps the existing mapping but looks semantically off, so it probably needs a separate look at what the presenter expects. I won't change that behaviour here.

The same mapping has to land in every screen that shares this pattern: `CouponHistoryActivity`, `PostCollectFragment`, `RoleCollectionFragment`, `ExchangeFragment` and `RevenueFragment`. In the last two, `A(enabled)` becomes `setNoMoreData(enabled)`. Once the old imports are gone nothing else should reference them, and that is worth checking with a build.

A test should pin down a few things:
- A pull gesture reaches `refreshList`, and a load-more reaches `loadMore`.
- `showNoMoreData` leaves the footer in the no-more-data state.